The open-union interfaces, such as DraftThreadgateAllowUnion and its nested Unknown, declare their own `serializer()` functions in their companion objects. These duplicate what the `@Serializable(with = ...)` annotation already declares. They should go, so the annotation alone decides which serializer each union uses.

Each union interface, for example DraftThreadgateAllowUnion, is annotated `@Serializable(with = DraftThreadgateAllowUnionSerializer::class)`. Its companion also defines `serializer()`, which returns that same object. The nested Unknown class does the same with DraftThreadgateAllowUnionUnknownSerializer. Together these form a second, hand-written route to the serializer next to the one the annotation sets up. That probably overlaps with what the serialization plugin derives for the companion, and the two routes can drift apart. I will delete these functions but keep the companion objects, now empty, so `Companion` stays part of the public shape.

There is one caller I know of. DraftThreadgateAllowUnionSerializer's `unknownSerializer()` calls `DraftThreadgateAllowUnion.Unknown.serializer()`, so it must name DraftThreadgateAllowUnionUnknownSerializer directly. Every other union gets the same treatment. Any other call site of `Union.serializer()` or `Unknown.serializer()` across the project still needs checking. A test should check that `serializer<DraftThreadgateAllowUnion>()` resolves to the custom serializer. It should also check that a payload with an unrecognised `$type` round-trips through Unknown with its `raw` JSON unchanged.